The class that combines several streaming roles, ComplexColor, relies on a set of in-house collection types from the `collect` package: ChannelMapper, CompactMap, ElementsStyle, IndexedIterator, KeySetView, PhoneNumberState and ReadOnlyIterator. Their names give no hint of what they are. They duplicate what Guava's immutable collections already provide, and they keep the streaming code apart from the rest of the project, which is moving onto the standard library types. This class should use the well-known immutable list, map, multimap and set types directly, with no change in behaviour. That makes the request, header and response-line handling readable and consistent with the neighbouring code.

Right now ComplexColor imports seven types from `collect`, and each one maps directly onto a Guava type. PhoneNumberState is passed around as the response lines and as the output of MessageSerializer.serializeRequest, so it is an immutable list. ChannelMapper.copyOf is the matching defensive copy. CompactMap.EMPTY is an empty immutable map, which describe hands to buildRequest as the headers. ElementsStyle is the headers' `values` field, whose backing `map` has a key set, so it is a list multimap. KeySetView is that immutable key set. ReadOnlyIterator and IndexedIterator are the unmodifiable iterator and list iterator types. The odd names hide all of this. Other files are being moved the same way, for example DynamicBuffer and ViewModelMappers, which now copy through ImmutableList.copyOf.

The plan is a one-to-one type swap, not a wider redesign. I could have rewritten sendRequest's key loop as a plain for-each over the key set, but that risks small behavioural drift. Keeping the existing unmodifiableIterator call and the explicit hasNext loop keeps behaviour identical, and only the declared and cast types change. The casts stay too: the key set is still cast to ImmutableSet before calling unmodifiableIterator, and the iterator is still cast to the list-iterator type. That second cast only holds if the key set's iterator really is a list iterator. I expect it is, because the old code made the same assumption with IndexedIterator, but I'll check that the cast still holds at runtime. The constructor that takes the response list keeps its copy semantics via ImmutableList.copyOf.

This only compiles if the types line up elsewhere. StreamingRequest's `headers.values` has to be declared as ImmutableListMultimap and expose `map`. MessageSerializer.serializeRequest must return ImmutableList. StreamingClient.logMessage and messageChannel.send need to accept it. buildRequest's header parameter has to take ImmutableMap. Those signatures probably move in the same sweep, and I'll confirm each one. Once nothing references the `collect` package any more, it can go.

For tests, sendRequest should still build its header map from every multimap key, in key order, with the same values. describe should still produce a request with empty headers and method code 2. A response built through the three-argument constructor should hold an immutable copy that later changes to the caller's list can't affect. Serialized request lines should still reach both the logger and the message channel unchanged.